The Baidu trajectory view still calls the old player classes and method names: the default-speed player class, the destroy() teardown and setProgress(). The trajectory player API has been renamed across the map providers, so this view no longer matches it. It needs to follow the current API so it compiles and keeps playing, seeking and cleaning up as before.

Today BaiduTrajectoryView keeps a trajectoryImpl. In the default-speed case it builds it as a MarkerTrajectoryPlayer, otherwise as a TrajectoryView. It calls destroy() on the player both when tearing down the view and before swapping players in the type setter, and it forwards setPlayProgress to trajectoryImpl.setProgress. The player API has moved on. Teardown is now release(), seeking is setPlayProgress(float), and the default-speed marker player is BaiduTrajectoryAnimator. The Amap and Google views are being moved to the shared TrajectoryUtils naming at the same time, so this view has to follow or the build breaks.

I keep the flow exactly as it is: release the old player, pick the implementation by whether type equals defaultSpeed, null the field on teardown. Only the names change. I still need to check that TrajectoryView also exposes release() and setPlayProgress() under the common type. A quick test should cover switching trajectory type twice, seeking, and teardown without errors.